The Bluetooth SDK presenter for scanning band devices fails to compile. Its nullable scan handler property is declared with no initial value. The auto-refresh check reads the view's auto flag as a property, but the contract exposes it as a function. Make the presenter build again without changing its scan or refresh behaviour.

BtSdkPresenter has two compile errors. `mScanHandler` is declared as a nullable `Handler?` property with no initializer. Kotlin rejects a property with no initial value unless it is abstract, lateinit, or assigned in an init block. Because the type is already nullable, the smallest fix is to start it at `null`. lateinit is not allowed on a nullable type at all, while code that uses it with null checks already copes with a null start. The other error is in the scan callback: it checks `mView?.isAuto == true`. The contract's View probably declares `isAuto` as a function rather than a property, so the call has to be `isAuto()`.

The `?.` and the `== true` comparison stay, so a null view still counts as not auto. The 2-second first-refresh wait and the `isWait` state handling stay exactly as they are. Since this only restores compilation, a build is the real test. A useful extra check is that auto refresh still fires only when the view reports auto mode.